Callers need one dependable answer to whether a song counts as whole-package play ("整包"). That holds when the pay V2 master switch is on and the song is package-free. Today each caller must combine these checks itself and guard against null song data, which invites inconsistent results.

The fee utilities already have single-purpose predicates that take a MusicTransParamEnenty, such as isMusicPkgFree and isFeeBasic. The nearby helper that takes an "advance" object null-checks it before it reads the song parameters. Nothing yet joins the global pay V2 switch with the per-song package-free check, so callers probably duplicate that logic or skip the switch. I want a static helper on MusicPkgFeeUtilsV3 that takes the song parameters directly. It returns false for null. Next it asks app.belrivik.LocalBelriVikUtils.isFeeSwitchOn() for the master switch, and only then calls isMusicPkgFree. That follows the short-circuit style the advance-based helper already uses.

Checking null first means a missing song never reaches either check. I give the helper the same name as the switch method because that is the term callers look for. The doc comment has to spell out that it also needs the song to be package-free, since the name alone does not say so. The call sites that currently combine these checks by hand probably need to switch to it, and that still needs a look. Tests should cover four cases. Null input gives false. Switch off gives false even for a package-free song. Switch on with a non-free song gives false. Switch on with a package-free song gives true.